MenuAdapter still calls MenuBuilder through one-letter methods: e() for the expanded item, g() for the visible items, k() for all menu items and l() for whether group dividers are on. Its class and field comments also describe behaviour in those letters. This makes the adapter hard to read and hard to check against MenuBuilder. It also drifts as MenuBuilder gains descriptive names. The adapter should call MenuBuilder's descriptively named accessors, and its comments should refer to them the same way. Runtime behaviour must not change.

MenuAdapter reaches the menu only through a set of small static helpers. getAllMenuItems and getAllItemsList return menu.k(). getVisibleItems, getVisibleItemsForDisplay and getVisibleItemsForExpansion all return menu.g(). getExpandedItem returns menu.e(), and hasGroupDividers returns menu.l(). The rest of the adapter already goes through these helpers. That includes the expandedIndex bookkeeping in findExpandedIndex, the choice behind useVisibleItems, and the divider decision in the view binding. So the one-letter calls sit in only a few places.

The helper names already say what each letter means. For example, getExpandedItem wraps e() and hasGroupDividers wraps l(). The wanted accessors on MenuBuilder are getExpandedItem, getVisibleItems, getAllMenuItems and hasGroupDividers. Related files are moving the same way. ExpandedMenuView's drawable helpers now call TintTypedArray.getDrawable instead of b(), and MenuView gains initialize(MenuBuilder), which ExpandedMenuView implements. The adapter should follow the same naming.

I'll swap only the target of each call and keep every static helper, its name and its return type as they are. I could also fold the duplicate wrappers together, such as the three that all return the visible items, or call the menu directly from findExpandedIndex and the view binding. Both would widen the change and put callers at risk, since those helpers are public static and may be used outside this class. A pure rename keeps the behaviour identical, provided each new MenuBuilder method returns the same thing as its old letter. I still need to check in MenuBuilder that e, g, k and l map one-to-one onto getExpandedItem, getVisibleItems, getAllMenuItems and hasGroupDividers. If the one-letter methods are going away, every other caller in the project needs the same update, or the build will break.

The comments matter as much as the calls, because they spell out the contract in those letters. The class comment says that when the expanded item is found in the visible list, it gets no row: positions at or after it shift up by one and the count drops by one. The expandedIndex comment says any negative value counts as none. The useVisibleItems comment says true uses the visible list, false uses all items, and the hidden item is always searched for in the visible list. The divider comment says a divider appears only when group dividers are enabled and the group id changes from the previous row. The comment in findExpandedIndex says the fallback to -1 happens when the expanded item is null or missing. I'll rewrite each of these with the new names and leave the semantics untouched.

The edge cases stay as they are. A null expanded item, or one absent from the visible list, still leaves expandedIndex at -1. Row 0 is still compared with itself, so it never gets a divider. When useVisibleItems is false, the rows come from all items while the hidden-item search still uses the visible list. That asymmetry is already documented, and I'm not changing it here.

A test should build a MenuBuilder with a few items and check the adapter's counts and rows. With no expanded item, the count equals the size of the backing list. With an expanded item in the visible list, the count is one less, and the rows at and after it shift up by one. With group ids 1, 1, 2 and dividers enabled, only the third row gets a divider, and with dividers disabled, no row does. The same results before and after the rename show nothing moved.